The store's category screen lists themes by name, but tapping a row does nothing. The click behaviour that opens a theme's page exists, yet it is only exercised in isolation through a bare view. Users browsing a category should be able to tap a theme and land on its detail page with that theme's data.

ThemeEachCategoryActivity builds a ListView over a plain ArrayAdapter using simple_list_item_1, so rows are text only and carry no click behaviour. ThemeActionHolder already makes its view start ThemeDetailActivity with the theme in the "theme_data" extra. Today the only thing that exercises it is themeItemOpensItsPage in DispatchClickListenerTest, which constructs the holder around a throwaway View. I'll override getView in an anonymous ArrayAdapter subclass and wrap each returned row in a ThemeActionHolder for themeList.get(position). I won't use a separate OnItemClickListener, because the holder already carries the wiring. Recycled rows get a fresh holder bound to the current position, so a reused view should point at the right theme, provided the holder resets its listener on construction. That still needs a look. The adapter's strings and themeList must stay index-aligned.

The isolated test in DispatchClickListenerTest becomes redundant, so I'll drop it along with its now-unused ThemeBean and ThemeActionHolder imports. Instead, ThemeDetailTest's category test should click the first list child after loading and assert that the next started activity carries the "Ocean" theme.